The navigation helper still imports the activity screens (Gallery, Information, News, Out and About, Promotion) from the old torvivan.carouselinn package, though the app's package is now ie.velvinor.torvivan. The build fails until these references point at the activities' current package.

This class keeps navigation state in a static field so every controller shares it, and it refers to GalleryActivity, InformationActivity, NewsActivity, OutAndAboutActivity and PromotionActivity through imports from torvivan.carouselinn. It already imports R from ie.velvinor.torvivan, which suggests the project has moved to that namespace. If the activities now live there, the old imports no longer resolve and compilation breaks. The fix is simply to point those five imports at ie.velvinor.torvivan. The class's own logic stays untouched.

Other files probably still reference torvivan.carouselinn too, so I should search the whole project for the old package name. The manifest's activity entries and any fully qualified class names in layouts or intents also need checking, because a mismatch there compiles fine but fails at runtime. A sensible check is that the project builds and that each navigation target opens its activity without a class-not-found error.